After the shared share-list APIs were reworked, the "my shares" fragment no longer builds. The share adapter takes a different set of callbacks. The translation helper now lives in TranslationRepository. The current user id is read through LiveApplication.getCurrentUserId(). The feedback page is opened through FeedBackActivity.start. Other fragments and activities have already moved to these APIs, and this screen needs to follow. The aim is to keep its behaviour the same: translating a post, the owner-versus-other "more" dialog, deleting your own share with a progress dialog, and handling tag taps.

Right now MyShareFragment builds its ShareAdapter with a ShareClickEventListener(this, 3) as shareClickEventListener and an ActionHandler(this, 22) as onApiAction. Its TRANSLATE branch calls TranslationUtil.translateText. The MORE branch compares share.uid with LiveApplication.currentUserId. In the action invoker, a non-owner goes to FeedBackActivity.openUserProfile. All of these names changed at once elsewhere, and MarkFragment, PiazzaFragment and ShareByTagActivity are moving to the same replacements. So this is a mechanical migration, and it should not change behaviour.

For the adapter, ShareAdapter now expects a shareListener taking (type, position, share) and a tagListener. I could keep a wrapper object for the share clicks. The fragment already has handleClick, though, so a lambda that forwards straight to it is simpler and matches how MarkFragment passes ::handleClick. For tags I keep the same ActionHandler kind, 22, and invoke it from a lambda. Because the construction sits inside the lambda, the handler is only built when a tag is actually tapped, after the fragment is attached. The cost is that each tap builds a fresh ActionHandler. That seems harmless, but I should check that ActionHandler holds no state between calls.

The callers that now work through the fragment reference, such as the `fragment.progressDialog.show()` path and probably ActionHandler, need to reach shareAdapter and progressDialog from outside the class. So I'm dropping `private` on both, the same way the other fragments opened up their adapter and dialog fields. I still need to confirm that no other code assigns to them. The rest of the fragment stays as it is. The null-content-to-empty-string handling in TRANSLATE remains, and so does the rule that an empty result leaves the share alone. The isOwner value is still computed once, so the dialog mode and the ShareActionInvoker callback always agree.

A test should cover four things. A TRANSLATE click on a share with null content sends an empty string and only redraws that row when the result is non-empty. MORE on your own share shows the progress dialog and calls deleteMyShare with the right position. MORE on someone else's share opens FeedBackActivity.start with that share's uid. A tag tap reaches ActionHandler with kind 22.